RandomHelper refers to libGDX through short, opaque names such as f_2.b.a(), b.b.a.d.k, com.badlogic.gdx.graphics.g2d.m and p, and through single-letter methods like a(...). Anyone reading it cannot tell which call gives the screen width or height, what kind of mesh is built, or what is returned from an atlas. The helper should use libGDX's public, descriptive API, so that screenScale, randomRegion and createQuadMesh read clearly and match the rest of the wallpaper code. Their behaviour must not change.

At present screenScale compares f_2.b.a() against f_2.b.b(), takes the smaller one and divides it by 1080f. The comment about 540 and 2160 tells me these two calls are the screen width and height, so they become Gdx.graphics.getWidth() and getHeight(). The comparison and the choice of the smaller value stay as they are. randomRegion takes an atlas type p and returns type m through atlas.a(name). Other classes such as ScratchOverlay use this together with size and origin setters on the result, so that pair is TextureAtlas and Sprite, and the call is createSprite. createQuadMesh builds a b.b.a.d.k with 4 vertices, 6 indices and one attribute from b.b.a.d.u.e(). The array passed holds three floats per corner, which matches Mesh with VertexAttribute.Position(). The two a(...) overloads, one taking floats and one taking shorts, are setVertices and setIndices.

This is purely a matter of renaming. The square's vertex data, its counter-clockwise winding, the index order 0,1,2,2,3,0 and the nextInt(names.length) choice all stay the same. I am not wrapping the libGDX types or adding a layer of my own, because the other files are switching to the same public names, and matching them keeps the code consistent. The imports change to Gdx, Mesh, VertexAttribute, Sprite and TextureAtlas. Every caller of randomRegion and createQuadMesh has to compile against the new return types. ScratchOverlay already declares Sprite[], but the other callers still need a look.

A test should check three things. screenScale should return 0.5 for a 540-pixel short side and 2.0 for 2160, whichever orientation the screen is in. createQuadMesh should report 4 vertices and 6 indices with a position attribute. randomRegion should return a sprite for a name in the atlas. An empty names array still throws, as it does today.